The presenter member injector in app.list.presentation still targets PresenterModel, but presenters are now built on BasePresenter. That class uses different field names for the same dependencies. The navigator type, the subscription holder and the injector interface have also moved to other packages. As a result the injector no longer lines up with the class it is meant to fill. The injector should populate BasePresenter with the same seven dependencies as before, against the current types. Existing callers of its static setters should keep working unchanged.

Today ModelMembersInjector implements app.inject.MembersInjector for PresenterModel. Each static setter writes one dependency straight into a field: settings, navigator, context, logoutController, session, preferences and eventBus. The setters make no checks, so null is stored as given, and none depends on another having run first. The problem is that the target has moved. BasePresenter keeps the AccountCurrentHelper in errorLogger, the Navigator in tracker, the ReAuthNavigator in reauthHelper, and the subscription holder in subscriptions. The injector interface it must implement is now caltarex.pd0.b. Navigator lives in app.navigation, and the subscription type is caltarex.sj0.b rather than CompositeSubscription. The meaning of those short names is unclear, but they are the types the rest of the code now expects.

I am keeping every setter name and parameter name as it is: setSettings, setNavigator, setSession, setEventBus and the rest. I am only changing the instance type, the Navigator and event bus parameter types, and the field that four of them write. I could rename the setters to mirror the new fields, for example setTracker. That would force every caller, probably generated component code, to change as well, for no behavioural gain. context, logoutController and preferences keep their field names, so only their parameter type changes. The class comment needs to name BasePresenter instead of PresenterModel. The unused CompositeSubscription import goes, since the event bus now takes the fully qualified caltarex.sj0.b.

Before relying on this, I still need to confirm two things. First, that BasePresenter's fields are visible from this package. Second, that they are declared with exactly these types, especially errorLogger as AccountCurrentHelper and tracker as Navigator, since the names don't suggest that. Other files are moving LoadingView to caltarex.view in the same sweep. A test should check that each setter lands its value in the matching BasePresenter field, that null passes through unchanged, and that calling the setters in any order gives the same result.